In the manual settle details sheet, tapping the date field before the settlement details have finished loading crashes the screen, because the date picker reads data that isn't there yet. The date field should simply do nothing until the details arrive.

In the constructor, the views are set up, then loadData() starts the fetch, and listeners() attaches the click handlers right after it. That means handlers are live before settleInfo is filled. The putDate click handler calls datePicker.getDate(settleInfo.model.date, ...) directly. If the user taps before the response lands, settleInfo is null and this throws. The existing comment already names this exact hazard for the date picker. So the fix is a null check on settleInfo at the top of that handler that returns early, and the comment gets reworded to describe the new behaviour.

I could instead attach listeners only once the fetch completes, or disable putDate until then. But that would reorder setup for every listener, and it would need care in the loading callback, which I'd still have to look at. A local guard is the smallest change. Other listeners that read settleInfo probably need the same check, so they still need a review. A test should tap putDate while settleInfo is still null and assert that there is no crash and no picker opens. It should also confirm that the picker opens with the model date once the data has loaded.